When a finished download can't be copied into the app folder, the failure is only logged. The file log is never marked as failed, and the listener waiting on that download never hears that it ended, so the UI can wait forever. The query cursor is also left open if anything throws while it is being read, and the file handle opened for the copy is never released.

Every finished download should reliably end in a success or error notification and a persisted status. Cleanup should happen on all paths. Tracked downloads should be dropped from the listening set without racing the UI thread.

In the broadcast handler's worker, I look up the FileLog by download ID and query the DownloadManager. For a successful status, I copy the file with moveFile2AppFolder, then set UPDATED, unzip and notify. An IOException from the copy lands in a local catch that prints the trace and calls ExceptionManager.manageException. The existing comment even admits the listener gets no onDownloadFinished call in that case. The log keeps its earlier status, gets persisted that way by insertOrUpdateFileLog, and any listener in downloadsToListen waits forever.

So the copy-failure catch should do what the failed-status branch does. It should set the status to ERROR, set the update date to now, and call onDownloadFinished(fileLog, false). Since insertOrUpdateFileLog runs after both branches, the ERROR status gets persisted with no extra work. I also update the comment so it describes the new behaviour instead of the missing callback. In the failed-status branch I move the notification below the reason switch, next to the logging. That way both failure paths notify only after the status and date are set and the branch's own handling is done, rather than before reading COLUMN_REASON.

The cursor from downloadManager.query is closed only at the end of the happy flow. Any unchecked exception in between jumps to the outer catch and leaks it. I wrap everything after the query in try/finally and keep the existing null/isClosed guard in the finally. I am not adding a null check before moveToFirst. A null cursor still throws there and goes to the outer catch as before; the finally just won't fail on it.

In moveFile2AppFolder, the ParcelFileDescriptor from openDownloadedFile is used inline and never closed. Closing the FileInputStream built from its raw descriptor doesn't reliably release the descriptor object itself. I keep it in a local and close it in the existing finally after the streams.

onDownloadFinished runs on the worker thread but removes entries from receiver.downloadsToListen directly. That collection is probably read or iterated on the UI side, so a concurrent removal can fail or corrupt it. The receiver already carries a handler, so I post the removal through it rather than wrapping the list in a synchronized collection, which would touch every caller. I need to confirm that handler is bound to the main looper. The listener callback itself stays where it is. The removal now happens slightly after the callback instead of synchronously, so a listener that checks membership during onDownloadFinished will still see the entry. That seems acceptable but is worth checking in its implementations. I capture fileLog in a final local for the anonymous Runnable.

Tests should force an IOException from the copy and verify three things: the listener gets onDownloadFinished with false, the persisted FileLog has ERROR status and a fresh update date, and UPDATED and the unzip never happen. A failed DownloadManager status should produce exactly one false notification. The cursor and the file descriptor must be closed even when an exception is thrown mid-processing. After the handler runs, the finished log should be gone from downloadsToListen.